In the new-location dialog's editable mode, the two text lines in each list row are wider than the row layout that holds them. This likely clips or misaligns the labels beside the checkbox. Both text lines should fit within the row's width.

When NewLocationDialog.this.editable is true, the row's linearLayout is sized to getDialogWidth() - 40 by 40, and the checkbox takes 40 by 40. Inside that layout, textView1 is set to getDialogWidth() - 30 and textView2 to getDialogWidth() - 20. Both are wider than their parent, which is probably why the text overflows or gets cut at the right edge. The two lines also differ in width from each other, so they don't line up.

I'll size both text views to getDialogWidth() - 40, the same width as the linearLayout that contains them. I won't shrink the container or touch the checkbox, because the convertView width of getDialogWidth() already seems to budget for 40 of checkbox plus dialog width minus 40 of layout. The non-editable branch stays as it is. A check should confirm that in editable mode neither text view is wider than linearLayout and that both have the same width.